The quit test starts a child JVM and just assumes that it exits. If the child hangs, the process is left running after the test fails. It also always runs in the current folder. The test should clean up any child it starts and let each run pick the folder the child runs in.

Right now `quit(how)` builds a ProcessBuilder that runs `java -Duser.home=. -cp ... QuitTest how`, inherits IO, and asserts on `p.waitFor(60, TimeUnit.SECONDS)`. If that wait times out, the assertion throws straight away and the child is never killed. It keeps its window and possibly holds files in the test folder, which can break later tests. Since `-Duser.home=.` is relative, the child's working directory also decides where it reads and writes, and right now that is always the parent's directory.

I'll add a `folder` parameter and pass it to `directory(new java.io.File(folder))`. Then I'll keep the result of `waitFor` in a local variable, call `destroyForcibly()` unconditionally, and only after that assert on the variable. If the child already ended, the kill does nothing; if it hung, it now gets killed. `exitValue()` comes after the assertion, so it runs only once the process has ended. The existing test passes "." for both the menu and close cases. That keeps its current behaviour and still checks for exit code 0.